The booked-meeting test in PhoneCallsTest skips the people picker today. It builds a picked colleague by hand and feeds it back as the picker's result, so the real picker screen is never exercised. It also never checks that the add tile's icon symbol can actually be drawn by its icon font. A broken picker or a missing glyph would both go unnoticed. The test should pick the colleague the way a user does, through the organisation's list in the picker, and send back whatever the picker really returns. It should also confirm that the add tile's symbol renders.

Right now aBookedMeetingIsCreatedAndListed taps the last child of the people RecyclerView, which is the add tile, and takes the started-for-result intent. It then builds a UserVo from the colleague's uid, name and mobile, puts it into an Intent under "ret_data" through IntentWrapper, and delivers that as RESULT_OK. So the test trusts the shape of the picker's answer without the picker ever running. If SelectPersonActivity stops returning people in that form, or its organisation list breaks, this test keeps passing. The add tile also shows a symbol from an icon font, and nothing checks that the font has a glyph for it. A blank tile would look fine to the test.

I'll drive the real picker. I build SelectPersonActivity with the intent the create screen started, then wait for company_item_layout to exist and tap it to open the organisation's list. In the listview I wait for a row showing the colleague's name, tap that row and press btn_confirm. I assert the picker is finishing, then pass its own result code and result intent into receiveResult on the create activity. This way the result format comes from the picker itself, and the hand-built UserVo, the "ret_data" key and the IntentWrapper call all go away. I could keep the fake result and add a separate picker test, but that would not prove the two screens fit together, and the fake answer could drift from the real one.

The list rows probably load asynchronously, so I use waitFor at both points: for the company entry and for the colleague's row. For finding and tapping the row I reuse MeTabSettingTest.childShowing and UserTaps.tapRow rather than writing new helpers. I still need to check that childShowing is reachable from this test class and that colleagueOf leaves the colleague where the organisation list will show them. Checking isFinishing before reading the result matters. If confirm did nothing, the result intent would be empty and the failure would show up later in a confusing place.

For the glyph I find option_fi inside the add tile and assert that its paint hasGlyph for its text. Under Robolectric's default legacy graphics that check probably tells me nothing, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means a new import of org.robolectric.annotation.GraphicsMode. I put it on this one test only, so the other tests in the class keep their current mode and speed. The test's doc comment also changes to say the colleague is picked through the add tile.

Together these pin down three things. The add tile's symbol can be drawn. The picker really returns the chosen colleague in a form the create screen accepts. And the rest of the flow keeps working as before: the subject, time and reminders, the listing and the detail view.